The market summary string on an ActiveMatch, for example "[ MK 2  |  F 5 ]", is built once and cached. When the market counts change later, it keeps showing the old numbers. It should always reflect the current counts, so users see accurate market totals for a live match.

Right now getTotalMarkets() builds the string only when the backing field totalMarkets is null, then returns the cached value until totalMarkets is reset to null. The doc comment even admits this: count changes are not reflected until someone resets totalMarkets to null. For a live match whose totalMatchOdds or totalFancy values move, that gives stale summaries. Nothing dependable seems to reset the cache. That probably still needs a check across the callers.

The smallest fix is to clear totalMarkets at the top of the getter, so the existing build block always runs. I could instead null the cache in every count setter, but that scatters the logic and is easy to miss when a new count is added. The string is cheap to build from a LinkedList of a few segments, so rebuilding on every call costs little. I'll update the doc comment to match. A test should change the counts after the first call and check that the new string shows them, and should keep the all-zero case as "[  ]" and the fixed segment order.